The template-creation path lacks coverage in the calendar template test. That test never checks that the field at position 4 is rejected when left empty, and never checks which options the launcher lists after a template is added. Coverage for this currently sits in a separate test in another class, RecordJobsTest, which duplicates the add-template flow. The wanted outcome is for the calendar template test to cover both behaviours so the separate test is no longer needed.

Today the loop in CalendarTemplateTest adds templates named "T" + i with "N" + i. After Ok it only waits for a KLauncher before going Back. The j9Templates test in RecordJobsTest walks a nearly identical path with "Week1". It blanks field 4 and expects the "Field Is Empty. " message. Then it types "n1" and asserts the launcher's option list. Keeping both is redundant, so I'm folding those checks into the existing loop and deleting j9Templates, along with the unused GetWebRADletsWidget import there.

I'll do this only at i == 10, so the other iterations keep their current speed and behaviour. On that pass I clear field 4 and press Ok. I assert the message text, leave it with Ok, then type "n1". The launcher returned by waitFor is cast and kept. For i == 10 I assert that the options read "[TimeSheet_T10, Add TimeSheet_T10, Chart TimeSheet_T10, Group Task, Group Category, Cal View Date]". That pins both the empty-field validation and the exact entries and order shown for the new template.